The settings store's setters carry a stray "2" suffix (putLong2, putBoolean2, putInt2, putString2), and some parameter names are misleading, such as a default named isRealTimeProtection. Callers should use plain, conventional names so the API reads clearly and matches the getters.

Today SettingsStore2 writes through putLong2, putBoolean2, putInt2 and putString2, while its readers are plain getBoolean, getInt and getLong. The getters also have confusing parameter names: the getBoolean default is called isRealTimeProtection, and a comment has to say it is only the default. The "2" suffix means nothing to callers. I rename the setters to putLong, putBoolean, putInt and putString, and name the parameters value and defaultValue. That lets the explanatory comment on getBoolean go. I keep the behaviour the same: each setter still calls edit().put…(key, value).apply() on the same "settings" prefs with the same keys. I am only renaming, not merging the methods into one generic setter, so each call site simply swaps the name.

Every caller has to move at once, or the build breaks. In this file that means the two LAST_SCAN_TIME writes in MainActivity. Elsewhere it covers CpuCoolerActivity, PhoneBoostActivity, ScanManager, the internal calls in SettingsStore2, and the push and start tests. I still need to check the rest of the project for any other putX2 callers. The existing tests that set LAST_SCAN_TIME and CPU_COOLER_LAST_TIME and then check notifications and the home header should pass unchanged, which pins down that the stored values are unaffected.